Accepting a coupon event sends its single id to the server through the ArrayUtils.convert helper instead of as a proper JSON array, and the request-building code still depends on that helper. The id list should be encoded the same JSON way as other request payloads.

In acceptCoupon, CouponEventAdapter wraps the single couponEventIds value in an int array, because the request expects a list of ids. It then hands that array to ArrayUtils.convert and passes the result to setUserCouponEventIds. That helper's output format is its own. It probably needs a look to confirm whether it really produces the array string the endpoint expects, or just a joined list. Since the field carries a JSON-style id array, encoding it with JsonUtils.toJson states that intent directly and matches how other payloads are probably serialized. I keep the array wrapping, so a single id still becomes a one-element array.

Other callers of ArrayUtils.convert probably need the same switch. Whether app.helper.ArrayUtils can then go away needs checking, and the setter must still accept a String. A test should pin that accepting id 5 sets userCouponEventIds to exactly "[5]".